When a photo is attached to a chat message on Android 10 or later, it is sent rotated the wrong way, because the EXIF rotation gets applied twice. The attached image should keep the orientation it had in the gallery on every Android version.

The image-picking code in MessageActivity decodes the chosen URI in one of two ways. On newer devices it uses ImageDecoder. On older ones it uses MediaStore.Images.Media.getBitmap. After decoding, it always reads a degree with myApp.getImageRotateDegree(uri) and hands that to resizeBitmap. The comment there assumes the decoded bitmap has not been rotated. ImageDecoder already honours the EXIF orientation, though, so photos taken in portrait probably come out turned a second time on that path.

The smallest fix is to pass a degree of 0f when ImageDecoder is used, and to keep reading the degree on the older path. I keep the same Build.VERSION_CODES.Q check that picks the decoder, so both choices stay in line. Making resizeBitmap or getImageRotateDegree aware of the decoder would spread the version check into shared helpers. A Robolectric test should attach an image whose EXIF orientation is rotated and check the orientation of the bitmap that gets sent, on each side of Q.